ChooserPanel and TablePanel each carry their own copy of the same binding lifecycle. Each keeps the resolver for its Swing component and a ListProperty for the elements. Each normalises UpdateMode.NONE to DEFAULT, enables the elements only while a real component is present, and registers and unregisters the same listeners in bind and unbind. The two copies can drift apart, and fixing one leaves the other behind. I want this behaviour to live in one place. Binding, unbinding, mode handling and component detection must behave exactly as they do today in both panels.

Today ChooserPanel extends BaseBinding directly. Its constructor maps UpdateMode.NONE to DEFAULT, hands a new ListProperty to super, and stores the JList selector and the elements cast from getProperty(). Its bind() enables the elements when the selector's value is known, meaning neither null nor ChangeEvent2.EMPTY. It then adds the handler to the selector and to the elements. Its unbind() undoes those steps, disables the elements, calls updateSelection, and then calls super.unbind(). TablePanel does the same with a JTable editor and refresh. The only parts that really differ are the component type, the handler, and the release step at the end.

So I plan to pull the shared part into an abstract ElementsBinding<E, SS, TS, C> that owns the component resolver, the elements, the mode normalisation and both lifecycle methods. Each subclass supplies only handler() and release(). I prefer template methods over passing the handler into the constructor. Both handlers are instance fields built with `this`, so they do not exist yet when the super constructor runs. Calling handler() lazily from bind and unbind avoids that ordering problem. The ordering inside unbind has to stay exactly as it is: remove the bean listener, remove the component listener, disable, release, then super.unbind.

ChooserPanel's static helpers still need to work. getSelector should return the inherited component field, which means that field must be package-visible. isKnown should delegate to the shared isShown check. In TablePanel I also want to drop the editable flag and the column-listener list. The static helpers in both classes are probably used by ListEventHandler and TableUpdateListener, so I should check those callers. A test should pin down that the elements are enabled on bind only when the component is set to a real list. It should also check that unbinding disables the elements and empties the list's model, and that UpdateMode.NONE still ends up as DEFAULT.